On the centre's Mine tab, opening My favourites and scrolling so that a second page of favourite courses loads works at first. But after leaving the screen and coming back (the activity pausing and resuming), the list does not start over from the first page; it seems to carry on from the page it had reached, so page 2 gets requested and appended again instead of the list being refreshed. Returning to My favourites should always reload from page 1, so the list shows current favourites without duplicates. A test should hold this behaviour.

My favourites is the screen opened from the third row (position 2) of the Mine tab's menu list, rv_infant_menu. It loads favourites from the collect_list endpoint a page at a time. A pull-up on refresh_layout asks for the next page with a page=2 query. It also refreshes when the user comes back to it. The reported symptom is that after a load-more, returning to the screen asks for the later page again instead of page 1. So the page counter is probably not reset on resume, or the resume path reuses the load-more request. I still need to read how MyCollectionsActivity tracks its page before deciding on any fix.

For now I want a regression test in this Mine-tab test class, driven the same way as the existing tests. I stub the bare collect_list path with one course, 绘本阅读指导, and the path with ?page=2 with another, 音乐游戏. Then I tap row 2, build the started activity through an ActivityController so I can pause and resume it, and wait for the first row. Next I pull up using the pullUp helper already in ApplySealActivityTest rather than writing a second copy, and wait for the second course.

After pause().resume() and settle(), I look at the recorded GET requests for collect_list. The last one's query must contain page=1. Checking the last request, and not the row count, ties the assertion to exactly what goes wrong. It also stays valid even if the resume reload would end up showing the same rows either way. An edge case: if the resume reload, like the first load, sends no page query at all, the assertion fails, because it only looks at the reload made on resume.